Components that take fastjson `JSONObject` instances from `ObjectPoolCenter` have no factory for that type, so the pool cannot hand them out. The pool should supply `JSONObject`s from app start, before analytics and the other early setup run. An object that goes back into the pool must come out empty, so no stale keys reach its next user.

Right now `ApplicationInit` configures the API host, creates the `HttpHelper`, then initialises `AnalyticsFactory` and `MatrixPlugins`. Nothing registers a factory for `com.alibaba.fastjson.JSONObject` with `ObjectPoolCenter`. Any caller that asks the pool for one probably gets nothing usable or fails. I want one registration in application setup rather than lazy registration scattered across call sites. I'll place it before `AnalyticsFactory.getInstance().init`, because that code, or something it triggers, probably draws on the pool early. The class key matters: it has to be the fastjson class. `MessageFactory` builds `org.json.JSONObject` for notification extras, and that is a different type the pool would not match.

The `ObjectFactory` contract has a plain `create()` and a `create(Context)`. A `JSONObject` needs no context, so the context variant just delegates to `create()`. `release` calls `clear()`, so a recycled object is empty when the next caller receives it. Without that, keys from an earlier request would leak into later payloads.

A test should acquire a `JSONObject` through the pool and check that it is empty. It should then put keys in, release it, acquire again, and confirm that no keys remain. I still need to check the exact acquire and release methods `ObjectPoolCenter` exposes, and whether callers must always release what they take.